The TeamInfo serializer code refers to the string and list serializers through opaque names, Z_2.a and c_2. A reader cannot tell what they are without chasing imports. This is the same problem already being fixed across the other model classes, such as TeamLocationsResponse, MeUser and MemberHelpRequest. TeamInfo should use the standard kotlinx.serialization names so it reads like those classes and is easier to check. Its serialized form and runtime behaviour must not change.

At present TeamInfo has a CHILD_SERIALIZERS array where only slot 5 is filled. That slot wraps LeadInfo.$serializer.INSTANCE in c_2. In $serializer, childSerializers() uses Z_2.a for the three plain string elements and, wrapped by j4.a_2.B, for element 3. deserialize also passes Z_2.a when it decodes the nullable tag at index 3. The behaviour is correct. It is just hard to read: Z_2 acts as the string serializer and c_2 as the list serializer, and the names say neither.

I will refer to these by their kotlinx.serialization identities instead. That means StringSerializer.INSTANCE in place of Z_2.a and ArrayListSerializer in place of c_2, importing both from kotlinx.serialization.internal and dropping the a4.Z_2 and a4.c_2 imports. I won't add local aliases or a helper, because the sibling classes in this same sweep use the plain library types directly and consistency matters more here. The other a4 imports (M_2, O_2, w) and j4.a_2.B stay as they are, since TeamInfo still uses them and mapping them is outside this step.

The risk is an ordering or identity slip. Element order in childSerializers() must stay string, string, string, nullable string, nullable LeadInfo, then serializers[5]. The doc comment ties slot 5 to the descriptor position, so it stays put. A round-trip test should encode and decode a TeamInfo that has a null and a non-null tag, a null and a non-null lead, and a multi-entry leads list. It should also compare the JSON output to what the current code produces.